When the market screen opens, its tabs load at the same time. With an empty cache, or on a refresh, several map loaders can each fetch and write the map list concurrently. One loader can then list the cache while another is still filling or clearing it, so a tab shows a partial or duplicated map list. Each tab should show the complete list.

Right now loadInBackground in LoadMaps reads countWebMapItems and fetches through ContentApi.loadMaps when the count is zero or autoRefresh is set. After a non-null result it clears the cache, but only on refresh, and then saves each item. Nothing coordinates concurrent loaders. Two instances can both see an empty cache, both fetch, and both save, which probably duplicates rows. A loader that reads the cache after this block can also catch a clear or a save loop that is only partly done. The skin loader has the same shape, so I am fixing both in the same way.

I will wrap the check-fetch-clear-save sequence in a synchronized block on LoadMaps.class. The lock has to be on the class, not the instance, because each tab makes its own loader. With the check inside the lock, a loader that waits sees the filled cache and skips its own fetch, unless it is refreshing. A failed fetch still leaves the old cache in place. Whatever reads the cache after the block probably runs outside the lock and still needs a look. A test should run two loaders against an empty cache at the same time and assert that there is one fetch and a complete list with no duplicates.